The drawer works out the latitude and longitude under the map cursor with its own long inline arithmetic, written out twice. Other code probably needs the same cursor position, so the formula can drift. The cursor position should come from one shared place, with results unchanged.

Today refreshCursorLatLon builds a map x of AppState.mapOffsetX plus AppState.cursorScreenX times AppState.zoomFactors[AppState.zoomIndex], and a matching y. It builds them once for cLib.xy2Lat and again for cLib.xy2Lon. After that, when AppState.gpsFixValid and AppState.followGps are both true, the GPS fix replaces the result. Every input to this conversion already lives in AppState. The cursor position is probably needed elsewhere as well, so keeping the formula inline here invites copies that disagree after a later change to zoom or offset handling.

Pulling x and y into local variables would tidy this method but leave the formula private to it. I would rather read the position through AppState accessors for cursor latitude and longitude. Whether those exist yet, and whether other callers repeat the arithmetic, still needs a look. The GPS override after the map result stays exactly as it is. A test should pin two cases. With following off, the values must equal the cLib conversion of offset plus cursor times the current zoom factor. With a valid fix and following on, they must equal gpsLat and gpsLon.